Parameter null checks in ScrollableStateFactory go through a project-local NullChecks.checkParameter helper instead of the standard Kotlin runtime check used elsewhere. The same pattern runs through many classes. These checks should use the Kotlin runtime's own parameter-null check so the codebase is consistent and does not depend on a custom helper.

Today rememberScrollableState-style code in ScrollableStateFactory and createScrollableState both begin by calling NullChecks.checkParameter on consumeScrollDelta, passing the parameter name as a string. The Kotlin runtime already offers the equivalent, Intrinsics.checkNotNullParameter, which takes the same two arguments. So this is a drop-in swap: same value, same name string, same position before the composer group starts or before DeltaScrollableState is built. I also need to import kotlin.jvm.internal.Intrinsics. The exact exception type and message on null probably now follow Kotlin's behaviour rather than whatever NullChecks produced, which still needs a look.

The same swap goes across the other classes that call NullChecks.checkParameter, including constructors, mappers and Koin factories. In AnalyticsHolder, ValueProviders.of is also replaced with Koin's ParametersHolderKt.parametersOf. Once no callers remain, NullChecks may be removable, but I'll confirm that first. A test should check that passing null for consumeScrollDelta to createScrollableState fails right away, and that a non-null lambda still produces a working scrollable state.